The material list fragment works, but parts of it are hard to read. The adapter's load animation is chosen with a bare number, so a reader can't tell which effect is meant. A catch block names its exception "ignored" even though it prints it. Two places copy the refresh layout field into a throwaway local just to null-check it. The fragment should be cleaned up so its intent reads plainly, with no change to what users see.

The fragment sets up its MaterialAdapter with openLoadAnimation(1). The literal gives no hint of which animation runs, and it only stays correct if the library keeps numbering its animation types that way. BaseQuickAdapter offers named constants for these types, and ALPHAIN is the one I want here. I expect it to map to the same type as 1, but I need to check its value in the library so the visible fade-in stays exactly as it is. Using the named constant also means the call won't quietly change meaning if the library renumbers its types.

In the load-more error path, the catch variable is called "ignored", yet the block calls printStackTrace on it. That name tells readers the exception is being swallowed, which it isn't. I'm renaming it to e2 so it doesn't clash with an outer e.

In the first-page success path and in the 10-second throttle branch of the refresh handler, mRefreshLayout is copied into a local EasyRefreshLayout, null-checked, then used. I'm replacing that with a direct null check on mRefreshLayout and a direct call to refreshComplete, which matches the style of the loadMoreComplete call nearby. This only changes behaviour if something else can reassign mRefreshLayout on another thread between the check and the call. The callbacks probably run on the main thread, so that doesn't apply, but it's worth confirming for the network callback.

None of this should change behaviour, so there is nothing new for a test to pin down. A quick manual pass is enough: the items still fade in on first load only, pull-to-refresh finishes inside and outside the 10-second window, and a failed load-more still ends the loading state.